When someone starts a recording while walking a planned route, the new session forgets which route it was. It has no name and no stops, so later the history cannot show which route was walked or where its stops were. The session should keep the route's name and stops from the moment it opens. A plain recording should stay unnamed with no stops.

Right now `openSession` always builds its `SessionEntity` with a null name and hands `dataSource.fetchLatestTime` an empty list for the waypoints. That data-source name is unclear, but it is what stores the row together with its waypoints. So nothing about a walked route reaches the session row, even though the start task knows the route. The simplest fix is for `openSession` to accept a nullable route name and a list of `LocationPoint` stops. The name goes into the session's name slot and the stops go in where the empty list is now. Writing the stops afterwards through `saveEntry` would be a second step, and a crash between the two steps could leave a session with only half its stops. While an earlier session is still open, that session's id still comes back, and the route passed in is probably not applied to it; that part still needs a look. I also make `saveEntry`'s label nullable, because a route stop can lack a label. Whether `saveRouteStop` accepts a null label still needs checking.

`StartSessionAction` has to carry the route name and stops into `openSession`. It keeps its old constructor, which passes no name and an empty list, so plain recordings and existing callers such as `RecordingTest` are unaffected. Its `create` must copy the new fields across. Any other direct callers of `openSession` need updating. A test should open a session with a route and read back its name and waypoints in order. It should also confirm that a plain start still leaves the name null and the waypoints empty.